The thumbnails screen in the reader still relies on helpers and fields that the rest of the reader code has stopped using. It reads the book id from its arguments through an activity-level helper, looks the book up with an older library call, and takes the publication from a download-queue field that sibling fragments no longer read. It should use the same book lookup and current-publication access as the other reader fragments. It also saves its current page without letting the base fragment save its own state, so its save and restore should follow the normal fragment convention.

Today the fragment builds an Intent from its arguments with BaseActivity.toIntent and reads EXTRA_BOOK_ID from it. It resolves the book with AppContainer.library.getBook. In onCreateView it opens the default package from AppContainer.downloadQueue.current.container, and the first spine item's isFixedLayout decides whether the whole book is treated as fixed layout. The neighbouring fragments have already dropped the BaseActivity import. They read their arguments through androidx.appcompat.app.a_2.D, whose name is unclear but which the annotation list fragment also uses. The EPUB reader fragment now reaches the container through downloadQueue.book.container. Leaving this fragment on the old paths keeps it bound to code that is being moved away from, and it could open a different container than the other screens.

I'll follow the same conventions as those fragments: use a_2.D(getArguments()) for the extra, library.findBookById for the lookup, and downloadQueue.book.container for the package. I won't reimplement the argument-to-Intent conversion locally, because that would give the fragment a second copy of logic its siblings already share. I still need to check that findBookById handles a missing or empty id the way getBook did, since the extra can be absent.

onSaveInstanceState currently only puts current_src_href and never calls super. I'll call super first so the base class can save whatever it saves, then write the key. The restore path stays the same: a recreated fragment reads the saved href, and a fresh one starts from an empty string. A test should check that the href survives recreation, that the book is resolved from EXTRA_BOOK_ID, and that the thumbnail list is built from the current book's default package.